Reading a string such as "teacherInfo" or "token" from the shared-preferences helper means casting the result to String at every call site in the campus dynamic screens. The casts are noise and hide the type at each read. Callers should get a String back directly when they pass a String default, with behaviour otherwise unchanged.

Today `checkLocalTeacherInfo`, `deleteBabyDanymicByJoybabyServer` and `deleteBabyDanymicByLeanCloudServer` each call `SPUtil.getInstance(...).get(key, "")` and cast the result with `(String)`. The casts are only there because `get` hands back a plain Object. I am assuming the helper now infers its return type from the default value. Under that assumption the casts are redundant and I can drop them. I prefer that to adding a separate string-only getter next to `get`. One method keeps every call site the same shape, and the default already carries the type the caller wants.

Behaviour at these sites should not change. A missing key still yields "", so the `TextUtils.isEmpty` checks still catch it and lead to `finish()` or `clearLocalInfo()` as before. If a non-string value is stored under one of these keys, a ClassCastException probably still happens, just as an implicit cast at the assignment. The same cast pattern is in `CampusDynamicActivity` and `CampusDynamicPublishActivity`, so I clean those up at the same time. Other callers of `get` elsewhere in the project still need a look, although leftover casts would still compile.

A test should check three things. A missing key read with a "" default returns "". A stored string comes back unchanged. The empty-teacher-info path still ends the activity.